The MainViewModel flag that asks the main list item to toggle the connection once more is called refreshRequested. What it really asks for is a reconnect, so readers misread it. Rename it to describe a reconnect, with behaviour unchanged everywhere it is set or read.

Right now DispatchLambda sets mainViewModel.refreshRequested to true when the connection state is CONNECTED, just before it works with the nav controller. MainListItem reads the flag during composition. If the flag is set, it clears it and then calls onToggle.f(). So the flag means "do one toggle to reconnect", not a general refresh, and the name hides that. I'll rename the field to reconnectRequested in MainViewModel and update the writer in DispatchLambda and the reader in MainListItem. In MainListItem the local variable is already called reconnectRequested, so only the field access and the comment change.

Semantics have to stay identical. The flag must still be cleared before onToggle runs, so a single request gives exactly one toggle across recompositions. Any other references to the old name probably exist in files I haven't checked yet, and they need a search. A test should pin down that one request produces one toggle and that the flag ends up false.